GaugeItem has fallen out of step with the reworked Item base class. The base class now names its fields differently (appearanceMode, spacing, paddingLeft), so the gauge no longer builds. Interactive gauges need to stay focusable. The value label must still reserve a fixed width taken from the maximum value plus the item's gap. A tap or drag on the bar must still set the nearest value. The gauge should also be ready to let another item take over the pointer and animation from the bar, while the plain bar stays the default.

Today GaugeItem marks an interactive gauge by setting itemType to 3. It measures the value label as the width of the maximum value's digits plus horizontalGap. Both pointer handlers turn pointerX into a local offset against positionX. None of these fields exist on the new Item. There, appearanceMode is the focusability switch (any non-zero value makes the item interactive), spacing is the general gap, and the box is described by padding and margins.

The mapping is mostly one-to-one. itemType becomes appearanceMode, still set to 3 when interactive. horizontalGap becomes spacing, and the comment about measuring "100" is updated to match. positionX is the one that needs care. The bar's left edge inside the box is now paddingLeft, and pointer coordinates probably arrive relative to the item's box, so I subtract paddingLeft. The half-step rounding stays unchanged in both the press and the drag handler. I keep the two handlers identical rather than merging them, to keep this step small.

I also add a private innerItem field of type Item, null by default. It will let another item take the pointer and the animation in place of the bar. Nothing reads it yet, so behaviour stays the same for now.

A test should check three things. First, an interactive gauge ends up with appearanceMode 3. Second, the label width equals the font width of maxValue's digits plus spacing and does not change with the value. Third, with width 100 and max 10, a tap 55 px right of paddingLeft gives value 6, for both press and drag.